The source uses Allman-style braces, with each opening brace on its own line, while the wanted convention puts opening braces at the end of the declaration or statement line (`} else {` included). Mixed styles make diffs noisy and reviews harder. EncodingCellRenderer should follow the agreed style without any change in behaviour.

EncodingCellRenderer extends DefaultListCellRenderer. It calls super, then greys the foreground when the list's EncodingListModel reports the row index as unsupported, and returns itself. The class declaration, the override and the if statement each put the opening brace on a separate line. The companion classes EncodingListModel, RevisionLog and BasePrintPanel are getting the same treatment, so this class has to match or the codebase stays inconsistent.

This is purely a formatting change. I only move opening braces onto the preceding line. Statements, the raw JList parameter type, the cast and the Color.GRAY choice stay exactly as they are. I'm not tidying generics or anything else here, because mixing semantic edits into a style pass would hide them. There's nothing new for a test to pin down. It should be enough that the project compiles and that unsupported encodings still render grey in the list.